In the topic list screen, the first-load logic and the silent refresh of the current row's detail do not run at the right moments: they hang off hooks that fire at the wrong time or not at all. The list should load when the tab becomes visible to the user, and the current row should refresh when the fragment comes back to the foreground.

Right now TopicListFragment2 overrides onFragmentVisible to record visibleToUser and to kick off the first load when visible and firstLoad are both true. It also re-requests the current row's detail through ListDetailTask in onPause, but only when visibleToUser and AppSettings.notificationsEnabled are set. Refreshing on pause is backwards, because the request goes out just as the user leaves. And onFragmentVisible from TrackedFragment probably isn't called reliably for pager-hosted fragments, so visibility is never tracked. That would explain why firstLoad never triggers. I'll move the visibility logic onto the framework's setUserVisibleHint, which the pager calls, and the detail refresh onto onResume.

One edge case: setUserVisibleHint can be called before the view exists, so the first-load path still needs a look to make sure it copes with that. Any other overrides or callers of onFragmentVisible in TrackedFragment should be checked too. A test should pin down that the list loads once on first visibility, loads again after onStop resets firstLoad, and that the detail refresh fires on resume only when both conditions hold.